The comments in HomeActivity_ViewBinding call the cleanup method a(), but the class's actual method is unbind(). Anyone reading these comments looks for a method that does not exist. The comments should name unbind() so they match the code and describe its teardown behavior accurately.

The class implements Unbinder, and its override is named unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets target to null before releasing the bindings. Three comments still describe this method as a(): the class Javadoc, the note on the kept clickable views such as layoutMenuView, and the inline note about a second call throwing. Those references are stale. A reader who searches for a() finds nothing, and the contract that a second unbind() throws is harder to see.

The fix touches only comments. I replace a() with unbind() in those three places and leave the behavior alone. The descriptions are otherwise accurate: the first call clears target, a repeat call throws, and the clickable views are kept so their listeners can be detached. Because nothing executable changes, no test is needed. I should still check the other changed files for leftover references to a().